The printer-info getters each name their query commands differently. The same density, speed, label-type and serial-number queries appear under several names: densityGetterCommand, GET_DENSITY and GET_PRINTER_DENSITY, for example. Nothing keeps those byte sequences in step, so one adapter can quietly send a different query than another. I want every getter, including the old-printer adapter, to use one shared definition of each query command, with no change to what the printers see on the wire.

Today OldPrinterAdapter builds its density, speed, label-type and SN queries from PrinterCommands.densityGetterCommand, speedGetterCommand, labelGetterCommand and snGetterCommand. RfidSupportedPrinter uses its own constant names, and GenericPrinterInfoGetter and ConfigPrinterInfoGetter share another set of names, for what should be the same requests. The cause is duplication: the getters grew separate labels for the query bytes. I am not sure those definitions are byte-for-byte identical, so I need to compare them before merging them.

I am moving everything onto PrintCommands: cmdDensityQuery, cmdTypeB for speed, cmdTypeC for label type, and cmdSnQuery. The other getters switch in the same way. I could alias the old names to the new arrays, but that keeps the naming drift alive, so I am replacing the references directly. The cmdTypeX names say less than the old names did, so any array whose purpose is unclear should get a short comment where it is defined.

One detail in getPrinterSn matters. The array passed to printerSnGetterInstructionSend must be the same one passed to DataCheck.parseContainHeadData. Otherwise the header check rejects a valid reply and the method returns "-1". The rest of the flow stays as it is: a nonzero resultBean.state still comes back as its decimal text. The reply lengths passed to the DataSend helpers (8 here) also stay unchanged. A test should assert that each getter writes exactly the bytes it wrote before. It should also check that an SN reply with a matching header is parsed, and that one with a different header yields "-1".